The shared RecyclerView base adapter is called BaseAdapter2, a name that says nothing about what it is or how it differs from other adapters. It should have a descriptive name that says it is the RecyclerView base, and every screen and adapter should keep working after the rename.

In UpLoderPicActivity, the imageAdapter field is typed as BaseAdapter2<LocalMedia> and imported from the adapter package. The same class is the parent of MultiTypeAdapter, FaceTypeAdapter, UploadPicAdapter, both LabelAdapters, DynamicAdapter, NearbyUserAdapter, AlbumAdapter and others. FeedbackInfoActivity and FeedbackSubmitView also instantiate or hold it directly. The "2" suffix hides its role as the RecyclerView base.

I'm renaming the class to BaseRecyclerAdapter across the whole project at once. A deprecated alias subclass would leave two names for one thing. This is purely a type and import change, and behaviour should stay identical. In this file, only the import and the field type change. Any code that assigns to imageAdapter, probably an anonymous subclass or UploadPicAdapter, still needs a look so it compiles against the new type. Raw-typed subclasses stay raw for now. Unrelated edits elsewhere, like the Tips dialog in FeedbackSubmitView, can ride along. The main check is that the project compiles with no BaseAdapter2 references left, and that the upload grid still renders and responds to clicks.